Step detection misbehaves when start and stop requests don't alternate. Starting detection again stops the existing detector even when it was never running, and cancelling stops it even if it is already stopped. Both calls should be idempotent, so that redundant start or stop requests never double-stop the detector.

Right now the start path creates the detector if it is null. Otherwise it unconditionally calls stopDetecting on the existing detector before calling startDetecting. The cancel path calls stopDetecting whenever the detector is non-null. Nothing records whether the detector is actually running. So after a cancel, the next start stops an already-stopped detector, and a second cancel does the same. Since the comment says stopping flushes buffered steps, a redundant stop probably triggers an extra flush, or misbehaves in the listener.

I'll keep a static boolean next to the static detector. It is set to true after startDetecting and cleared after stopDetecting in cancel, and both stop calls are guarded by it. The restart path still stops first while running, so restart keeps its fresh-window behaviour. I could try to make StepDetectorListenerImpl's stop itself idempotent instead, but this manager owns the lifecycle, so the state belongs here. A test should check that stopDetecting runs once for start-cancel-cancel and for cancel-then-start, and still runs on start-start.